The accident-report job test starts AccidentReportActivity directly, with a hand-built intent and extras copied from DaiDealButtonsSetup. Because of that it never checks the way a real user reaches the screen. If the incident list's handling button stopped working, or changed the extras it passes, this test would still pass. The test should reach the report the way a platform user does: open the home screen, go to the second tab, and tap the incident's "事故上报" handling button. It should then check the details, the related-student search and the submission as before. Its leftover Chinese comment should also be in English.

Right now detailsRelatedStudentAndReport logs in as a school user and seeds an accident, a student and a report event. It then calls open on AccidentReportActivity with an Intent that carries userupdata "re1", backId "b1", userupdatatype 1, userupdataState, userupdatatodoemergencytypevalue "accident" and userupdatatodofinish. None of that goes through the list. The extras are just a copy of what DaiDealButtonsSetup is believed to send, so if the button's wiring drifts, the test won't notice.

I want the test to start at the home screen. I'll seed an incident whose backId and reportEventId point at the existing accident "b1" and report event "re1", with type 1 and a single button with code "accident" and value "事故上报". The list will render that incident and its button. Then platformHome gives me the main screen. Tapping the handling button is how a platform user reaches the report, so I drop logInSchoolUser. Next I select tab2 on bottomNavigationView, idle, take the first row of rvDaiDeal and the first row of its rvBotEmergencyTask, and click fltvBotName. openNext should then give me the AccidentReportActivity. The special-inspection test that is moving to the incident list also uses rvDaiDeal, and DaiDealJobTest uses rvBotEmergencyTask/fltvBotName.

One alternative would be to keep the direct intent and add a separate test that checks the button builds that intent. But that still tests two halves instead of the real path, so I'd rather go through the click. The Intent import goes away, and BottomNavigationView is imported in its place.

Some things could go wrong. If the seeded incident lacks fields the list needs, the button row may not render. If the home screen opens other screens first, openNext could return the wrong one. The cast to AccidentReportActivity will fail loudly in that case, which is fine; the special-inspection test drains pending screens for this same reason. The assertions afterwards don't change: the school name "第一中学" shows, the description reads "学生摔倒", the related-person row opens SearchStudentResultActivity, and the report submits. Together these pin down that the button passes the ids the report screen needs to load the right accident. I'll also translate the "相关人员" comment into English.